Generating the PDF of incoming fiscal documents ignores the profile the user selects. The export comes out as if no profile were chosen, so it can list documents outside that profile. The PDF should honour the selected profile, as the rest of the document search does.

In DocumentoEntradaController, the PDF export method builds XMLGregorianCalendar values, such as dataRecErpInicial and dataRecErpFinal, and then calls getService().retornarNotasFiscaisPDF. It passes a hard-coded null as the first argument even though a codigoPerfil value is available there. The service probably treats a null profile as "no profile filter", so the PDF ignores the user's choice. All the other filters, including cnpjEnvolvido, the number range, the dates, status, the chk flags and ordering, are already passed through. The profile is the only filter that gets dropped.

The fix is to pass codigoPerfil in place of null. No new parameter or conversion is needed. I should still check how the service handles a null or empty codigoPerfil, so that requests without a selected profile keep today's behaviour. A test should show two things: with a profile selected, the service receives that profile code and the PDF contains only that profile's documents; with no profile, the output is the same as now.